The Ampache sign-in screen is hard to follow. The handler for the logout menu item has a name that suggests it fetches a tracker. The reset dialog's Yes handler and the callback for the "check authentication" request are referred to by unclear dollar-sign class names defined outside the activity, so their behaviour can't be read where they are used. Please give these pieces meaningful names and keep their logic with the activity. Nothing a user sees should change: logout, clearing the cached Ampache data, and the confirmed/unconfirmed label must all behave exactly as before.

Right now `onOptionsItemSelected` routes `R.id.action_logout` to a private method called `getTracker`. That method only calls `ampacheService.logout(this)` and then `finish()`. `showResetDialog` wires its positive button to `new AmpacheAuthActivity$1(this)`. The auth check passes `new AmpacheAuthActivity$3(this)` to `ampacheService.authenticate`. Even the Javadoc and inline comments point readers at those dollar names. None of these names say what the code does, and the listener bodies live somewhere else.

The fix is mostly a rename and a relocation. I'll rename `getTracker` to `logout` and update its single call site. The two handlers become static nested classes of the activity with descriptive names. I'm keeping the constructor shape the existing call sites already use: each class takes the `AmpacheAuthActivity` and stores it in a final field. Anonymous classes or lambdas would also work. But named classes let the comments refer to them by name, keep the `new X(this)` call sites unchanged apart from the name, and keep the handlers testable on their own. Being nested, the callback can still reach the activity's private `textConfirm` field.

The reset listener has to do the same work as before. On click it deletes from the Ampache album, artist and song URIs on `PlayOrderContentProvider` with a null selection and null args, which removes every cached row in each. It then shows `msg_delete_successful` as a short toast. That means the activity needs a new import of `PlayOrderContentProvider`. I also need to check that `DialogInterface` and `Toast` are already imported.

The auth callback implements `AmpacheService.AmpacheCallback`. On success it toasts `msg_auth_successful` and sets `textConfirm` to `ampache_label_confirmed`. That is the only path that brings the label back to confirmed after the user edits a field. On failure it prints the stack trace and toasts `msg_auth_failed`, and leaves the label alone. I'll state that in a comment so nobody later "fixes" it by forcing the unconfirmed label.

Edge cases are few. The null selection is deliberate, since the dialog promises to wipe the whole Ampache cache, so I won't narrow it. The callback keeps a strong reference to the activity for the lifetime of the request, exactly as the old classes did through their constructor argument. Changing that is out of scope.

Elsewhere, the standalone `AmpacheAuthActivity$1` and `AmpacheAuthActivity$3` definitions probably need deleting so there are no duplicate or dead handlers. I should search for any other reference to them, and to `getTracker`, before removing anything.

Tests should pin down several behaviours:
- Selecting the logout item calls `AmpacheService.logout` and finishes the activity.
- Confirming the reset dialog issues three deletes, one each on the album, artist and song URIs with null selection, followed by the success toast.
- A successful auth callback sets the confirmation label to confirmed.
- A failed one leaves whatever label was showing and shows the failure toast.